The code carries redundant casts that static analysis flags. One is an int cast on a value that is already an int, when the tvMargin spacing attribute is read in the custom code input view. The warning should go away, and the view's behaviour must not change, so that lint output stays clean and readable.

In `init`, the view reads its styled attributes through `TypedArray.getDimensionPixelSize`, which already returns an `int`. Each result is still wrapped in an `(int)` cast before it is assigned, `intervalSize` included. The cast does nothing at runtime, and the IDE reports it as redundant. Other files in the project are getting the same tidy-up. There, `(View)` is dropped from `findViewById`, and `(int)` is dropped from integer literals passed to `scrollTo`.

I am only removing the cast on the `intervalSize` line, so this change stays small. The same cast is still on `radius`, `textSize` and `tvWidthSize`. Those lines remain candidates for the same fix, but I am leaving them as they are here. The default value and the attribute index stay the same, so the resulting pixel value is identical. No test can tell the difference. What matters is that the code compiles and that the spacing between code boxes renders exactly as it did before.